The timer-scheduling logic in CmdUtils, which works out the next run time for daily and weekly timers, uses two Calendar locals named cld and cld1. From those names you cannot tell that one holds the decoded stored timer time and the other holds the current moment. That makes the daily and weekly branches harder to read and easy to misuse when changing them. The wanted outcome is that the variable names say what each holds. Scheduling behaviour must stay exactly the same: same fields read, same results.

The method decodes the stored timer value with DateUtil.getDate(time), loads it into a Calendar, and takes year, month (+1), day, hour, minute and second from it. It then gets a second Calendar for the present moment. For timflag 2 (daily), it builds a DateTime from today's year, month and day plus the stored hour, minute and second, and moves it forward one day if DateUtil.isBeforeNow says it has passed. The weekly case 3 does the same in its same-weekday branch and adds a week if the slot has passed. The problem is only naming: cld and cld1 look like siblings, but one is "the timer" and the other is "now". The two are read in the same few lines, so a reader can easily take the date from the wrong one.

I'm renaming them to calendar and now. I considered going further, for example replacing Calendar with Joda's DateTime.now() throughout, since case 3 already calls DateTime.now(). That would change which clock and time zone handling is in play. It would also need fresh checks around month indexing, so I'm keeping this a pure rename. Case 3 also builds a DateTime and then overwrites it at once with DateTime.now(). That is odd, but removing it is a separate decision, and the existing comment already documents it. I leave it alone here.

The edge cases to protect are the ones the code already handles. Month must keep its +1 conversion from Calendar's zero-based value. Daily rollover past midnight relies on plusDays(1). The weekly same-day case relies on the isBeforeNow check. A rename mustn't disturb any of these. The main risk is a missed occurrence of cld1 in the weekly else-branch further down, so every use has to change together. The compiler will catch any leftover reference, since the old names will no longer exist.

Tests should pin the current behaviour. A daily timer whose time of day is later than now should yield today. One earlier than now should yield tomorrow. A weekly timer on today's weekday should yield today if the slot is still ahead, and a week later otherwise. Results must be identical before and after the rename.